When a page in the common web page opens the TNK offerwall with a close callback (closeCallbackFunc), nothing happens on the page once the user closes the offerwall. The callback named by the page never runs, so the page cannot refresh or react after the user returns. The page's close callback should run when the offerwall screen closes, and a test should cover this.

Right now ActCommonWebView builds a TnkOfferwall, keeps it in OfferwallHolder, and subscribes to TnkRewardEvent on EventHub so that TnkRewardHandler opens the offerwall when the page asks. Nothing listens for the offerwall screen closing. So the closeCallbackFunc passed in toapp://openTnkOfferwall gets parsed and is then lost. The test only checks that AdWallActivity starts. My plan is to subscribe to CloseAdEvent on the same EventHub and pass it to ActionFunction(this, 2). I'm assuming kind 2 is the action that runs the stored close callback on the page. That assumption still needs a look. I'm reusing the existing bus-plus-handler pattern instead of wiring something into the activity result. I register the subscription with addDisposable, as the reward one is, so it is disposed together with the reward one.

I'll extend the test past the start check. It builds AdWallActivity from the started intent, finishes and destroys it, and idles the main looper. Then it asserts that the web view's last loaded URL is "javascript:onOfferwallClosed". That pins down both that the close event fires and that the callback name from the request reaches the page unchanged.